The adapter rule repository singleton is not reliable when several threads use it. If two threads call getInstance at the same moment on first use, both can build and populate a repository, and one of them may be handed an instance that is discarded. If destroyInstance runs concurrently, getInstance can even return null. Separately, adding a rule provider after lookups have run does not help for Java types already remembered as having no default rule. They stay unresolved until someone clears the caches. Both problems should go away: one populated instance at a time, and new providers consulted immediately.

Today getInstance reads sInstance, sees null, calls createInstance(true) and returns sInstance by reading the field a second time. The field is a plain static, so there is no visibility guarantee between threads. Two threads can each build a full repository, and the debug log runs twice. Because the return reads the field again, a destroyInstance that lands between the assignment and the return makes the caller get null. I want double-checked locking on the class. I will make sInstance volatile, read it once into a local, and only when that local is null enter a synchronized block. Inside the block I re-check, create if still null, and copy the field into the local before leaving. The method then returns the local, never the field. I will also make destroyInstance static synchronized so that it locks the same class monitor. I am not synchronizing the whole getInstance, because that would take the lock on every lookup. After creation the fast path is one volatile read.

destroyInstance still only drops the reference. Callers already holding the old instance keep using it, and that is the intended behaviour.

addRuleProvider currently appends to fRuleProviders and leaves classesWithNoRule alone. A type cached as "no rule" before a provider is registered therefore never reaches that provider. I will clear classesWithNoRule right after the append. Clearing after the add means a concurrent lookup that caches a miss against the old provider list gets wiped. The field javadoc about how entries leave that set needs updating too, and so does the matching code elsewhere.

Tests should cover three things. Concurrent first calls to getInstance must yield one identical instance. getInstance racing destroyInstance must never return null. A type that misses, followed by a provider that supplies a rule, must resolve without calling clearCaches.